The create-mock-test observer no longer lines up with the classes it works with. It still reaches into the fragment's view binding, the count records and the mock test view model through short, unclear member names that they no longer offer, so it does not build against the current mock test view model. The observer should work again against those classes. The loading spinner, the count badge and rebuilding the selection for editing must behave exactly as they do today, because the create screen and editing an existing mock test depend on them.

Today the observer switches on a kind. For kind 0 it passes an Integer straight to the progress bar's setVisibility through binding field g. For kind 1 it hides the badge layout through f (8, GONE) and writes "0" into the text view i when the count is zero or negative. Otherwise it shows the badge (0) with the count as text. The later branch walks CountRecord items and builds "categoryId_questionId" keys, such as "4_17", into the selected-question map. It tallies category counts, logs a number format problem under "MoctTestViewModel", and publishes through categoryCountsData.j and selectedCount.j. None of those member names fit the classes as they now stand. The view model lives in the mocktest package, keeps its category map in statusLiveData and exposes selectedCount as plain MutableLiveData. The binding names its views progressBar, layout and titleView; layout and titleView are the names the questions observer is moving to.

I only want to retarget the names, not redesign anything. The binding fields map one to one, and the view model calls become setValue, as the dashboard loader and the random-test task already do. That means the observer needs an import of mocktest.MockTestViewModel. On CountRecord the two ints I read as category and question id are named size and completed. That naming is unclear, so I'll probably check that these really carry the ids before relying on them. The alternative of adding alias fields to CountRecord would spread the confusion further.

Edge cases stay as they are: a count of zero or below still hides the badge and shows "0", and a duplicate record still overwrites its key while adding to the category count. The published selected count is the number of distinct keys. A test should pin down the spinner visibility, the badge at 0, at a negative count and at 3, and that two records with the same ids give a count of 1 but a category tally of 2.